The voucher list formats each voucher's start and end dates through a calendar date helper with a meaningless one-letter name. Nobody reading the adapter can tell what that helper returns. The date-formatting helper needs a descriptive name that says it yields the date part of a timestamp, so the voucher date range code is readable and maintainable.

In VoucherAdapter, the start/end line is built by passing item.voucher_begin_time and item.voucher_end_time through com.joybar.librarycalendar.utils.DateUtils.a. The two results fill the start_end_time string resource. The name a tells a reader nothing. From how it is used, it probably takes a full timestamp string and returns only the date portion. I'm renaming it to getDatePart in the calendar library's DateUtils. I'm not adding a wrapper in the adapter, because the adapter already calls the library helper directly. A local alias would leave the opaque name in the library for every other caller.

The rename itself happens in the library's DateUtils, which is a separate file. Any other callers of a in the project still need a look so that they are all updated and nothing breaks the build. The behavior must stay identical. A test should pin down that getDatePart returns the same output a did for typical timestamp inputs, and that the voucher card still shows the same begin/end text.